When the interaction term is significant in the two-way ANOVA gauge R&R, any difference of mean squares that comes out negative makes the variance component or the lower confidence limit NaN. It should read 0 instead, as the no-interaction path already does.

In the branch of TwoWayAnova that keeps the interaction, each variance component apart from the one built from MS_I alone and RR is FACTOR times the square root of a difference of mean squares, such as MS_III − MS_II for the first factor or MS_II − MS_I for the interaction. Each lower confidence limit is built as commonTerm·(F / fisherInv(1 − α/2) − 1). When MS_III is below MS_II, or F is below the upper quantile, the value under the root is negative, so the result is NaN. The usual fix is to clamp the radicand at zero with Math.max before the root. The comment "as above" says the other branch already works this way, so I match it and don't add a separate guard or exception. Upper limits use the lower quantile, and that part isn't changing here. RR is built from the clamped components, so it stays finite.

The test should use a study where appraisers show no variation and the interaction is significant but small: F = 5.12, which lies between 1.76 and 7.26. It should check that AV and its lower limit are exactly 0, that the IA lower limit is 0, and that the other components keep their expected values.